When deleting MIB modules, a confirmation dialog asks whether to go ahead. If the user closes that confirmation window with the title-bar close button (or Escape) instead of clicking Yes or No, the selected modules are still deleted from the repository. Only an explicit Yes should remove anything. Closing or cancelling the prompt should leave the repository untouched, just like No. An accidental close should never destroy MIB modules the user meant to keep, and this should be covered by a test.

In MIBDeletionDialog the OK handling calls JOptionPane.showConfirmDialog with YES_NO_OPTION and only aborts when the result equals NO_OPTION. In that case it clears the modules list and returns. Closing the option pane's window returns CLOSED_OPTION, which is neither YES nor NO, so it falls through and the deletion proceeds. The fix is to invert the test: abort whenever the result is not YES_OPTION. I prefer this to adding a second comparison against CLOSED_OPTION. It treats every non-Yes outcome, including any other value the option pane might return, as a refusal, and that is the safe default for a destructive action.

The abort path still clears modules and returns, so getModules() ends up empty after a declined confirmation. The existing test for clicking No already asserts that the dialog's module list is empty. I'm also adding to that test an assertion that the repository still holds BASE-MIB, so it checks both the dialog state and the real outcome.

For the new test I set up a DefaultRepositoryManager in a temp directory holding one MIB. I build the dialog on the EDT, select BASE-MIB, and move it across with the shuffle panel's left-to-right button. Then I click OK through invokeLater, because the modal confirmation blocks that call. The existing confirmation() helper finds the JOptionPane. I take its window ancestor and dispatch a WINDOW_CLOSING event to it, which mimics the close box. A latch confirms the OK handler returned, and then I assert that the repository's module names are still exactly BASE-MIB. The test needs a display, so it is skipped when the environment is headless.